In CreateTeamActivity's upload method, the value read from the "phone" preference is stored in a variable called nickname. That misleads anyone reading how the upload filename is built. The variable should say what it holds, and the filename and upload behaviour should stay exactly as they are.

In upload(File), the code reads the "phone" preference from SharedPreferencesUtil with an empty-string default. It keeps the result in a local named nickname. The filename is then System.currentTimeMillis(), followed by that value, followed by "team.jpg". The comment above it already says the middle part is the stored phone value, so the code and the comment disagree. A reader could easily think a nickname preference belongs in the filename, or go looking for one. I'll rename the local to phone in its declaration and in the concatenation, and leave everything else alone.

This is a local rename, so nothing outside the method refers to it. The order of the filename parts, the preference key, and the empty default all stay the same. With an empty phone value the name is still "<millis>team.jpg". The postupdata call with HttpCode.upload, token, filename and file is untouched. A test could check that the filename starts with digits, then the stored phone value, then "team.jpg", and that it is the same as before the rename.